The check that a toolbar word shows whole (fully visible, not clipped, and wide enough for its text) is copied by hand in several test classes. The touch-tap code is copied too. I want one shared version of each so tests agree and stay short.

In this test, a private helper assertTitleWhole finds the toolbar TextView by its text. It checks that getGlobalVisibleRect gives a rectangle as wide as the view and that ScreenViews.shownWhole holds. It also checks that the view's width is at least the measured text width. ReviewOtherPictureActivityTest writes out the same checks inline for "完成". I am moving this into ScreenViews as a public assertWordWhole that takes the TextView and reads the text from the view itself, so callers don't pass the word twice. The failure message stays the word's text.

Here the two calls become lookups with ScreenViews.withText followed by the shared assert, and the private helper goes away. Its Rect and TextView imports may become unused here and need a look. The test still has to pin down both tab titles, "车辆信息" and then "概况总结" after the tab tap, shown whole.